The item click handler in the Beginner activity is awkward to read and maintain. Each of its ten branches spells out the enclosing activity when building the Intent and starting the next screen. Several branches also close their brace on the same line as the startActivity call, so the blocks look uneven and are easy to misread when adding or changing an entry. I would like the handler cleaned up so every branch reads the same way and has consistent formatting. Tapping any of positions 0 through 9 must still open the same Cardview_voc screen as today.

Right now the listener's onItemClick in Beginner checks position against 0 through 9. Each branch builds an Intent from Beginner.this.getApplicationContext() and the matching Cardview_vocN class, then calls Beginner.this.startActivity. The behaviour is correct, but the qualification is noise. Formatting is also uneven: the branches for positions 1, 2, 3, 4, 6, 7 and 8 have their closing brace right after startActivity on the same line, while 0, 5 and 9 close on their own line. That makes the block look ragged and makes it easy to misplace a brace when editing.

Inside an anonymous listener class, unqualified calls to getApplicationContext() and startActivity resolve to the enclosing activity, as long as the listener type declares no methods with those names. So the explicit Beginner.this adds nothing. I still need to confirm which listener interface this is. An AdapterView.OnItemClickListener or similar doesn't define startActivity or getApplicationContext, so the unqualified calls bind to Beginner exactly as before. I'll drop the qualifier everywhere and put every closing brace on its own line. The existing comment about the application context stays as it is.

The code suggests a larger option: collapse the ten branches into an array of Class objects indexed by position, or a switch. That would shrink the handler, but it changes structure and adds a bounds question for positions outside 0–9. Today those positions fall through and do nothing, and I'd have to preserve that deliberately. I'm keeping this a pure readability cleanup, so the if/else chain and the mapping stay identical. I'm also not switching from the application context to the activity itself, even though that is the more usual choice. The comment notes that this context is used here, and changing it could affect task or flag behaviour.

Nothing else in the file needs to change, and there are no new names. A test, ideally a Robolectric or instrumented one, should click each position 0 through 9 and assert that the started Intent targets Cardview_voc1 through Cardview_voc10 respectively. It should also check that a position outside that range starts nothing, which pins down that the cleanup changed no routing.